The test KDoc comments open with short codes like "J27:", "J7:" and "J21:". These labels point to a numbering that a reader of the test sources cannot look up, so they add noise without meaning. Each comment should start directly with the plain description of the behaviour the test checks. The descriptions themselves stay as they are, and this should hold across the test suite.

In WordsAndPushTest, three KDoc comments begin with a label. The words-screen tests carry "J27:" and the FCM data-push test carries "J7:". The AzkarTest comments use "J21:" the same way, including one that reads "J21, single-language masjids:". Nothing in the test sources explains these codes, so they mean nothing to a reader and can drift from whatever they once referred to. Each sentence already says in full what the test asserts, for example that the eight cards hold the words API's nouns, verbs and particles in order.

I want to remove only the prefix and capitalise the first word that follows it, so each comment still reads as a proper sentence. I will not reword the descriptions or touch any test body, so the tests' behaviour stays the same and there is nothing new to test. The comma form in AzkarTest needs care: the text after the code becomes the start of the sentence. Other test files probably use the same labels, so I should search the whole suite for the "J" plus number prefix and handle every one the same way.